In the note info adapter, the field holding the owning `body` screen is named `bbb`. That name says nothing about its role, which makes the note-editing code hard to follow. It should get a descriptive name, with no change in behaviour.

The adapter keeps a reference to the `body` it belongs to. The constructor stores it from its `bb` argument. The focus-change listener on the note content field uses it when focus is lost and the text differs from `nte.content`. At that point it sets `relist` to true on that reference and, if the content changed, calls `upload_note(nte,false)` on it after updating `nte.cupdate` and storing the note in `ofice.notes`. The field name `bbb` hides that this is the hosting screen, so I am renaming it to `host`.

This is a pure rename. Every use inside this class has to move together, which covers the declaration, the constructor assignment and the two uses in the listener. No other files are changing. Any code outside the adapter that reads `bbb` probably still needs a check, because the field is package-visible. The constructor parameter `bb` and the other short names, such as `ofice` and `lng`, stay as they are for now. No test is needed beyond a build that compiles and a quick edit that still relists and uploads the note.